The wizard base controller's overridable hook for choosing the starting page is misspelled ("Frist"), and subclasses must repeat the typo to override it. The hook should have its correct name so that code reads properly and overrides are easier to find.

When no page number is present, the base controller calls prepareFristPage(request) to pick the first page. By default that returns 0, and subclasses may override it. StarterWizardController does override it: when the entry parameter asks for discovery, it starts the search right away. Because this is a protected hook, renaming it to prepareFirstPage only works if every override and super call is renamed in the same step. The starter controller marks its override with @Override, so the compiler would catch a miss there. Any other subclass that overrides without @Override would silently stop being called, so I still need to search the project for every use of the old name. While I'm in this code, I'll return the result of showForm directly instead of through a temporary.

Nearby, the starter controller uses bare magic values: -1 for "wizard finished" and setMode(2) for the file browser. I'll swap these for named constants, PAGE_FINISH and FileBrowser.SAVE, without changing their meaning. A test should check that a request with no page number still goes through the subclass hook, so that the discover entry still starts the search and reaches the right page.